The RC firmware upgrade can only run once per presenter instance. When an upgrade finishes, the shared timer is cancelled, so a second upgrade on the same presenter cannot schedule its progress task. Also, negative acks for the upgrade steps are read as if they had succeeded instead of being reported as a failure. Repeated upgrades should work, and failed acks should fail the step.

Today `timer` is a final field. In step 5 of the ack handling it is cancelled, and a cancelled java.util.Timer accepts no new tasks. The existing comment admits that a later start4 depends on the timer never having been cancelled, which is false after the first completed upgrade. start4 then calls `timer.schedule(timerTask, 1000, 1000)`, and on a second run that schedule call fails. My fix makes the field non-final. At the start of scheduling in start4 I cancel whatever timer exists and create a fresh one, so each upgrade owns its timer and a leftover running task from an aborted attempt stops too. I also update the step-5 comment. Reusing one timer and purging tasks won't work, because the cancel in step 5 is what stops progress ticks.

In the classify 0x10 branch, the code goes straight to per-type casts such as AckSimpleB for 0xC3 and never checks `pass`. I add an early branch for `!pass`. For the upgrade-step types 0xC3, 0xC5, 0xC6, 0xC7 and 0xC8 it calls `handleStep(false, 0, 0)`, and for anything else it just returns without casting. Tests should run two upgrades back to back on one presenter. They should also check that a failed 0xC3 ack reaches `handleStep` with false and that a failed ack of some other type does nothing.